The plan-job tests pass without using the screens the way a rider does. They call performClick directly, fill the start date by setting the field's text when it is empty, and never scroll to reach Create. They run at an unspecified screen size and produce no screenshots. Some checks are also too loose. The hub test only checks that the plan name appears somewhere. The calendar test does not check which page opens. The equipment question's "Yes" is never exercised.

The tests should drive these forms through real taps, pickers and scrolls on a phone-sized screen, save screenshots of each form, and assert the specific outcomes.

Right now the tests in this class work around the UI. scheduleKitCreatesTrainingProgram and targetPlanIsCreatedAndOpensOngoing type the start date straight into tv_startDate whenever it is blank, so the date picker behind ll_startDate is never opened. Every button is pressed with performClick. That fires the listener even if the view is off-screen, covered or sized to nothing. aiFormWithoutNameAsksForName checks that "Cycling" is among the visible texts without ever opening the workout-type choice. A form whose Create button sits below the fold and can't be reached would still pass all of these.

The first step is to pin the screen. I want a phone-sized configuration, w411dp-h891dp, and native graphics mode on the class, so that layout, visibility and scrolling behave as they do on a device. That lets each form be captured as a PNG under target/ for review. The feed tests are taking the same shape, with the same qualifiers and native graphics on their screenshot tests, so this class should match them. With the layout real, I switch every press to the driver's tap, on both the view-id form and the bare-view form. A tap respects what is actually on screen, which performClick does not. I should still confirm that the tap helper rejects views that are not shown.

For the start date, I'd rather use the picker than write the text myself. Tapping ll_startDate opens the picker on today, and tapping it again closes it and writes the date. Afterwards I assert that tv_startDate reads today in MM-dd-yyyy. Both forms share this, so it goes into one private helper. Create sits at the bottom of the target and AI forms, so another helper scrolls the nSV NestedScrollView to its end, the way a finger would, and then lets it settle. The edge case here is a page shorter than the viewport: the scroll offset would come out negative. On this screen size the forms are probably taller than the viewport, but it is worth watching.

The assertions get tighter. On the plan hub, "Winter rides" must appear exactly once, on the training-programme card. Two copies would mean the plan is listed twice. The card sl_training_plan must also open TrainingProgramOnGoingActivity again. In the calendar test, the tapped day row must open TrainingProgramOnGoingActivity for the active programme, not the finished page. The target form gets a tap on iv_add, and tv_playLength must then read "2" weeks before the form is created.

The AI form should be exercised for real. I open ll_mainWorkoutType and check that "Cycling" is on screen, using onScreen rather than just visible texts, then take a screenshot and close the picker. Next I tap Monday's cl in recyclerView_days, scroll to the end and press Create. Every field except the name is then filled, so the name-missing toast is the only reason nothing starts.

Finally, the intensity test continues into SelectEquipActivity, launched with an IntensityTest item for "Beginner". Its tv_yes should start the bridge page, and the URL's part after android_asset/ must resolve to a file in the app's assets whose content contains "</html>". A missing or renamed asset would otherwise only show up on a device.